The action row's image slot in its view binding is typed as `update`, an unclear type that does not match the animated view the layout now uses for `img`. The binding should expose the image as a Lottie animation view. Then callers can drive the row's animation directly, and inflation's lookup of the child matches the real view class.

ActionRowBinding declares the `img` field, the constructor parameter and the local from `ViewBindings.findChildViewById(root, id)` as type `update`. That name is unclear and tells callers nothing useful. The row's image is meant to be a `LottieAnimationView`, so the binding has to carry that type, import `com.airbnb.lottie.LottieAnimationView`, and change all three places together so the constructor call in `bind` still type-checks. I keep the null check and the `break missingId` path as they are. A missing `R.id.img` should still surface through the same error route.

The same class declares `implements setMaxEms`, which is also odd. I leave it alone because it is not what this need is about. The layout XML for the action row probably has to declare the Lottie view for `R.id.img`, and any code that uses `binding.img` as the old type will need a look. A test should inflate the row and assert that `img` is a non-null `LottieAnimationView`. It should also confirm that a layout missing `img` still fails binding.